This coroutine file imports Kotlin runtime and coroutine types such as Intrinsics, SuspendLambda, Continuation, CoroutineScope, Function2, CoroutineSingletons and Unit from ad hoc packages that differ from file to file. They should come from the real kotlin and kotlinx.coroutines packages, so the code resolves against the actual libraries and matches the sibling coroutine classes.

This file's imports pull Intrinsics and SuspendLambda from app.util.kotlin, Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and Unit from stdlib. The related coroutine classes use other, equally invented packages for the same types, such as concurrency, core, lang, app.unit and app.util.lang. So the same runtime types have several names across the codebase, and none of them is the real library. The fix is to import each from its proper home: kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.

I only touch imports here. The class body should already use these simple names, so it needs no edit. Other files get the same import cleanup, and a couple also swap their result-failure helper for kotlin.ResultKt.throwOnFailure. stdlib.Pair and text.StringHelpers look like the same kind of alias, and I still need to check whether Pair should become kotlin.Pair. The check that matters is that the project compiles against the real kotlin and kotlinx.coroutines artifacts with no leftover references to the old packages.